The instrument screen's banner carousel has two problems. When the screen first opens, the page-indicator dots (and whatever else responds to page selection) don't reflect the initial page until the user swipes. Also, after the screen is closed, scheduled auto-scroll messages keep firing against a destroyed activity. The carousel should show correct state immediately and stop cleanly on exit.

At the moment the page-change listener is an anonymous object passed straight to mViewPager.setOnPageChangeListener. ViewPager probably doesn't call onPageSelected for the first page when the adapter is set, so the dot-highlighting logic in that listener never runs for the starting item. Separately, initData posts a delayed message to mHandler 3000 ms after the adapter is set. The auto-scroll likely re-posts itself. Nothing removes those messages, so they outlive the activity and keep touching the ViewPager and holding a reference to it.

I'll hold the listener in a final local, register it, and after setAdapter call pageListener.onPageSelected with mViewPager.getCurrentItem(). That reuses the exact selection logic instead of duplicating dot updates. Calling it after the adapter is in place means the current item is valid. For cleanup, I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that the first dot is highlighted on launch without any swipe, and that no handler message is delivered after the activity is destroyed.